The key mapping in `mapKeyCode` uses bare numbers for the keypad digits, star and pound. A reader can't tell which key each case handles without an ASCII table. The mapping should name these keys so it reads clearly and is easy to review, with exactly the same key-to-bit behaviour as today.

`mapKeyCode` switches on raw integers. It maps 35, 42 and 48 through 57 to single bits such as 65536, 16384, 32768 and 32 up to 8192. Those integers are the character codes for '#', '*' and '0' to '9'. The platform almost certainly already defines named key constants for them, probably inherited from the canvas class. I want to use those names as the case labels rather than defining my own copies. They are compile-time constants, so they are legal in a switch, and the compiler rejects a label that collides with another.

Before relying on this, I still need to confirm in the project that each name resolves and carries the same value as the literal it replaces. The -8 case has no standard name, so it stays a literal. The bit values and the default branch stay as they are. A similar literal-to-name cleanup is happening in `HighScores` with `Integer.MAX_VALUE`. A test should pin down that each of the twelve keys still produces the same bit as before.